The data storage steps of the kernel cannot run against the transaction context today. They need the context's data, the embedding application as the party that answers their requests, a way to run work off the caller's thread, and a link to the card in the field. The context offers none of these in the form the steps expect. Reading the card's data storage directory should also tolerate a card link that fails to answer at first, retrying a bounded number of times before reporting failure. Child contexts should reuse their parent's card link rather than needing their own.

Today TransactionContext carries a scheduler, an outcomeReceiver, a parent and its data, but only exposes them through the flow-oriented methods such as finish and endApplication. Its companion object is private and only holds key constants. The data storage steps, which live in another part of the project, expect a handful of entry points on the context, and some of them look up the same thing under two names: the data, a runner for background work, and a card reader. So I will add thin accessors rather than reshape the steps. stepData simply returns data(). execute just forwards to runAsync, which forwards to scheduler.newTask().execute.

For the embedding application, the natural candidate is the outcomeReceiver. Instead of adding a second receiver field, I cast it to SdkCallbacks and throw an IllegalStateException with a clear message when it does not implement that interface. This keeps construction unchanged. I still need to check which receivers in the project implement SdkCallbacks. The card link is a new nullable cardConnector property. A private card() helper falls back to parent?.card() and throws when no context in the chain has one. cardReader and transceiver both wrap that connector in a StorageCardReader.

The retry helper, sendCommand, has to be reachable from outside, so the companion loses its private modifier. The existing key vals stay private individually. Inside the task, the helper tries readDataStorageDirectory up to attempts times and treats only IllegalStateException as "no answer, try again". Any other exception escapes the loop right away and goes to onError with no further tries. If attempts is zero or negative, the range is empty and it throws a dedicated "no attempt" exception, which also ends in onError. The onError callback drops the throwable, which is what the callers' signature asks for. The @JvmStatic annotation keeps it callable from Java steps.

Tests should pin down several cases:
- A connector that throws IllegalStateException twice and then answers, with attempts of three, should yield onResult.
- Failing on every attempt should yield onError.
- Attempts of zero should yield onError without touching the card.
- A child context without its own connector should use its parent's.
- sdkCallbacks should throw when the receiver is not an SdkCallbacks.